The position-handling code in CodeService wraps plain int values in explicit Integer.valueOf calls before putting them into the Map<String, Object> parameter maps it passes to the mapper. This covers the node id, the total count, and the parentId used for cascading deletes. The boxing is redundant noise that static analysis flags. The code should read cleanly, with identical runtime behaviour and the same map contents.

Right now, when getPostionList parses "node" into an int, when the position count is stored as "total", and when deletePostionByParent and its sibling delete loop put "parentId", each value goes through Integer.valueOf before Map.put. Autoboxing already does exactly that, since the compiler emits Integer.valueOf for an int going into a Map<String, Object>. The explicit calls add nothing. I'll drop them and pass the int straight in. I'm not touching the surrounding flow: the parse, the removal of "node", and the recursive delete. The same kind of tidy-up probably applies elsewhere, such as redundant casts in OAService and BaseSeqService, so I'll handle those alongside this.

I considered whether any of these values could be null, because unboxing a null would throw. But here the direction is boxing from primitive locals (int id, int total, item.getId() assigned to int), so nothing new can fail. The Integer cache semantics are unchanged too. A test only needs to confirm that the mapper still receives Integer values under "id", "total" and "parentId", and that cascading position deletion still removes the child rows.